The product page ignores everything the server sends about deals and offers. The deal cards for daily, happy-hour, Mahabachat and relaunch offers never appear. Tapping the coupon-offer row does nothing, the delivery text and the "add items worth…" cart hint stay empty, and "Shop more" goes nowhere. Shoppers can't see or copy coupon codes and can't add a product at its deal price. The page should show the delivery text and cart hint, open the coupon list, copy a tapped code to the clipboard, add a deal item to the cart with its deal type while respecting the offer's quantity limit, and return to the shop.

Right now ItemDetailsActivity fills the title, prices, description, image pager, unit variants and similar products from the product response. It does nothing with the delivery text, the coupon data or the cart details. After an add-to-cart succeeds, it only hides the progress bar, updates the cart bar and schedules the follow-up cart calls. The layout probably already has the deal-offer includes, clCouponOffer, txtDelivery, txtAddMoreItem and txtShopMore, but nothing binds them or gives them click handlers. That explains what shoppers see: empty or dead views where the offers should be.

On the activity side, I'll set txtDelivery from data.deliveryText and keep data.couponData in the view model's offerList, falling back to an empty list. Cart details go through a single showCartDetails routine that I call from both the product load and the add-to-cart success. The "add items worth" hint then stays current after each add. Tapping clCouponOffer shows CouponCodeBottomSheetFragment with offerList under the tag "coupon_offers". I'm passing the list the activity already holds rather than having the sheet fetch coupons itself, because the product and cart responses both carry coupon data. txtShopMore starts MainActivity. The deal cards need binding too: the deal price formatted per unit, and an add button that posts an AddToCartRequest carrying the deal type. That code is still to write, and its exact shape needs a look at the deal model.

I need to pin down several edge cases. A product with no deals must leave all four deal cards GONE, not show empty cards. The deal add has to enforce the offer's max_qty. Once the cart holds that many, tapping again should toast no_more_quantity_available and send no request. Copying a coupon happens inside the sheet's adapter, which must put the code on the system clipboard. I still need to check whether that already exists or has to be added. The fake server also has to return delivery_text, coupons with an expired flag, and cart details, and it has to record the deal type on cart lines.

The tests should cover this behaviour. In the existing test, for a product without deals, all four deal includes are GONE. I'll add a new test on product 1011 with its stock set to 1. It checks these things:
- txtDelivery matches the server's delivery_text setting.
- txtAddMoreItem starts with "Add items worth".
- The coupon sheet lists exactly the non-expired coupon codes, in server order.
- Tapping the second code puts it on the clipboard.
- The daily deal price reads "₹139.00/pc".
- Adding puts one "pc" of 1011 in the cart with dealType "DD".
- A second add gives the no-more-quantity toast.
- Shop more starts MainActivity.

Using stock 1 keeps the max_qty boundary tight: a single add hits the limit, so the second tap has to be refused. Reading the expected values from the server under synchronized keeps the test from hard-coding fixture data beyond the deal price and the deal type.